Unit selections in the converter pages leak into each other. The area, time and volume converters all read and write one shared left/right unit index pair. Picking a unit in one page therefore changes what another page shows. Because the pages have unit lists of different lengths, an index chosen on a long list can also point past the end of a shorter one. Each converter should remember its own left and right units independently. The pages should also agree on one set of names for the theme settings and the colour helper, so they build and theme consistently.

Right now the area converter keeps its chosen units in AppFlags.leftIndex and AppFlags.rightIndex. It uses them to label the two unit buttons through unitNames.get in updateUnitLabels, to pass "index_Left" and "index_Right" to DataSelectDialog, to swap units, and to feed convertArea. The time converter reads and writes the very same two fields in its swap handler, and the volume converter's comments say its list is indexed the same way. All these pages share one pair of numbers, yet each page's unitNames and rate table have their own order and length.

That sharing is the cause of the bug. Choosing square metres on the area page and then opening the time page makes the time page read that same index as one of its own units. The lists differ in size: the volume list has twelve entries and the temperature list has four. A large index left by one page can therefore make unitNames.get or rateArray throw on another page. The area list's length still needs a check, but the same risk probably applies there.

I'll give each converter its own pair. Area gets convertAreaIndexL and convertAreaIndexR, time gets convertTimeIndexL and convertTimeIndexR, and volume gets convertVolumeIndexL and convertVolumeIndexR. I could instead keep the shared pair and clamp it to each list's size, or reset it whenever the page changes. Neither keeps a user's choice when they come back to a page, and clamping would quietly show the wrong unit. Separate fields are simple and match how each page already owns its unitNames and rate table. In the area page every reference moves to the new fields: the dialog extras, the swap block, the keypad recompute, and updateUnitLabels. The comment that ties unitNames order to rateArray gets updated to name the new fields.

The other side of this is DataSelectDialog. It receives "index_Pager" 0 for area, and it probably writes the chosen index back into AppFlags. It still needs a look to make sure it picks the matching per-page field for each pager value. Otherwise the dialog will keep writing the old shared pair and the area page will never see the choice. The same goes for whatever code sets starting values or saves these flags.

While I'm in these pages I'm also fixing the inconsistent names. The area page reads AppFlags.themeStart/themeEnd and calls ThemeColors.getBackgroundColor. Time used getThemeColor and temperature used resolveColor, all for the same job. I'm moving the area page to AppFlags.themeType/customColor and ThemeColors.tagColor, which are the names the sibling fragments are also being moved to. The rule that a colour of 0 keeps the layout's own background stays as it is. The expression evaluation in convertArea switches from parse() to build() before evaluate(), to match the ExpressionBuilder API the project expects. The error path that yields "err" for input like a lone "." should behave as before, but I want to check it.

A test should pick non-default units on the area page, then open the time and volume pages and confirm their labels and results are unaffected. Going back to the area page should show the original choice. It should also cover swapping when left and right differ, and confirm nothing happens when they are equal. Another case: pick the last unit on the longest list and then visit the shortest page, checking that nothing goes out of range. Finally, the dialog's selection for pager 0 should land in the area fields only.